The random box test in RandomBoxActivityTest feeds the local IM engine a hand-typed JSON string for the "random_box" card. Hand-typed JSON can drift from what the app actually sends and parses, for example in key names like "boxid". The test should build the incoming message the same way the app's message model does, so that it exercises the real format.

Right now the test calls LocalImEngine.get().receive with a literal JSON payload: type "text", text_ext "random_box", an empty msg, and datas holding boxid "b511" and type "2". If the field names or the serialization in the message model change, this string quietly stops matching, and the test either breaks for the wrong reason or passes without testing real parsing. I want the payload to come from the model types. That means a CommonTextMsg typed with RandomBoxData, with text_ext set to "random_box" and datas filled with boxId "b511" and type "2", serialized through toJson(true).

I am choosing this over fixing up the literal because it ties the test to the real schema. I still need to check two things. First, that toJson(true) produces the "type" and "msg" fields the receiver expects, which the literal set by hand. Second, that the JSON key for boxId comes out as the one the parser reads. Both classes need imports. The test should still confirm that the incoming card opens the box flow for "b511".